Since the persistence layer moved to the Hibernate 4 DAO support, the asset custom field DAO no longer compiles cleanly. Looking up custom fields by their asset field group also fails, because the query names a property the entity does not map. Custom field lookups by group, by name and for distinct names should work again.

Right now the DAO hands the results of getHibernateTemplate().find and findByNamedParam straight to typed lists: List<AssetCustomField> in getByAssetFieldGroup and getByName, and List<String> in getAllDistinctAssetCustomFieldNames. Under the Hibernate 4 template those methods probably return an untyped or wildcard List, so these assignments no longer compile. There is a second problem in getByAssetFieldGroup. Its HQL filters on acf.assetFieldGroup, but the AssetCustomField entity maps the group association as fieldGroup, through a ManyToOne on the fieldGroup_id column. Hibernate would reject that query when it resolves the property, so it has to say acf.fieldGroup.

I could rewrite these lookups with Criteria or typed session queries. That is more churn than this needs, though, and the other DAOs being updated, like HibernateRoleDao and HibernateTicketStatusHistory, just cast the template result. I'll do the same here. The casts are unchecked, but HQL already fixes the element type. getByName keeps returning the first match or null when nothing matches. A test should save a group that has fields and check that getByAssetFieldGroup returns exactly those fields. It should also check that getAllDistinctAssetCustomFieldNames returns duplicate names only once.